Several fragments keep their view model in a field with a meaningless numbered name, such as viewModel29 in ForgotPasswordFragment, viewModel13 in EditNetworkFragment, viewModel35 in FirstNameLastNameChangeDialogFragment and viewModel2 in AddAccountStep2FragmentNew. Nothing in those names says which view model they hold, and reading call sites like viewModel29.resetPassword means scrolling back to the declaration. I'd like each of these fields to carry a name that describes the view model it holds. The fragments must behave exactly as before: same scoping, same calls, same observers. It is purely a readability cleanup.

In ForgotPasswordFragment the field viewModel29 holds a ForgotDetailsViewModel. onCreate fetches it from a ViewModelProvider scoped to requireActivity(), so the instance is shared across the activity's fragments. onSubmitClicked calls setUserNameRequested(false). In email mode it then calls setEmail and resetPassword, and resetPassword takes the username from getForgotPassword(). Otherwise it calls lookUpAccount. observeViewState watches getDetailsState(). The number 29 says nothing about the type, and I can't tell what it is meant to encode. The same pattern shows up in the other fragments, with viewModel13, viewModel35 and viewModel2.

I'll name each field after its view model class in lower camel case: forgotDetailsViewModel, editNetworkDetailsViewModel and fieldChangeDialogViewModel. For AddAccountViewModelNew I'll use addAccountViewModel and drop the "New" suffix, since the suffix adds nothing at the call sites. I could have used a generic name like viewModel, since each fragment has only one. But the explicit type name reads better next to binding, navController and analytics, and it matches the class being fetched. Renaming the types themselves, or changing how they are obtained, would go beyond the goal, so the ViewModelProvider scopes stay as they are: activity scope for the forgot-password, edit-network and add-account fragments, and fragment scope for the name dialog.

The fields are private, so each rename stays inside its own class. Even so, I need to catch every use in each file. A missed reference would simply fail to compile, so the compiler is a good check. The other fragments with numbered fields change along the same lines, and it's probably worth grepping the project for any remaining viewModelNN fields that should match. The comments near these calls describe behaviour rather than the field name, so they can stay as they are.

Because behaviour must not change, a test should pin down the existing flows. In ForgotPasswordFragment, a submit in email mode should call resetPassword with the trimmed email and the view model's ForgotPassword username. A submit in username mode should call lookUpAccount with the trimmed input. Existing tests, if any, should pass without edits apart from any that reach into the field by name.